The editor action listeners in the receipt screens, starting with CardEditorActionListener, check for the search key with a bare literal 3 and a comment saying what it means. Readers have to trust the comment, and a wrong number would go unnoticed. The search check should read as the platform's named search action, with the behaviour unchanged.

CardEditorActionListener's onEditorAction compares actionId against the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH and that other actions return false and fall through to default handling. Inside that branch, work starts only when owner.loadingLayout.isShimmerStarted() is false. Per the existing comment, the search key is still consumed while the shimmer runs. The magic number is the only problem. The comment exists only to decode it, and nothing stops the two from drifting apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is a compile-time int, so the emitted comparison and the behaviour stay the same. I'll cut the comment down to the fall-through note. EditorDoneListener and TopUpEditorActionListener have the same literal, so I'll change them the same way. It's probably worth searching the rest of the project for other bare action ids. A test should pin down that search returns true, with and without the shimmer running, and that any other actionId returns false.